The generated analytics family for tap events is named AnalyticsEvent3. The name says nothing about what it holds, so a reader at a call site has no clue that it covers UI taps such as back buttons, OAuth continue and restart actions. The class should carry a name that describes its purpose, and every caller should use that name. The events that are fired and what they report must stay exactly the same.

In SimulationClickListener, several branches log through p.Y using classes nested in AnalyticsEvent3. The restart branches use RestartPreview and RestartSummativeAssessment depending on launchMode. The CreateAccountActivity branch uses BackButtonTapped with the page name before it calls dispatchBackPress. The GoogleSignInActivity and DoximityOAuthActivity branches use OAuthContinueTapped. The family itself is fine; only its name is the problem. The generated instances package also holds AnalyticsEvents, AnalyticsEvent and InteractionEvent, and next to those, "3" says nothing. The comments in AnalyticsEvents already describe this family as the source of taps ("Taps, reported the way AnalyticsEvent3's are"), so TapAnalyticsEvent fits. I'm renaming the class rather than adding a second alias, because a parallel name would leave two ways to refer to the same events.

This is a pure rename. I keep the nested class names, constructor arguments and call order as they are, including that BackButtonTapped is logged before the back press is dispatched. The same update has to reach every other importer: EditSpecialtyActivity, OnBoardingProfessionActivity and HomeAdapter. It also has to reach the delegating classes in AnalyticsEvent and the Tap subclasses in AnalyticsEvents, along with the comments that mention the old name. The generator's output name probably needs to change too, or the next regeneration will bring the old name back. A compile check is the main guard here. A test could also check that one mapped event, such as BackButton, still reports the same page name, element and value.